The color chooser activity and its sibling image activity are cluttered with noise. Every @Override carries a trailing comment naming the overridden type, such as android.app.Activity or com.gartaro.CBHarmony.CBHarmonyListener. Caught exceptions have the unclear name e_. The code should read like ordinary hand-maintained Android code, with no change to behavior, so the activities are easier to review and edit.

In sdkColorChooserActivity, onCreate, the three CBHarmonyListener callbacks (touchStarted, touchMoved, touchEnded) and the anonymous Runnable in sendJS each carry a comment after @Override that only repeats what the compiler already checks. The catch block in onCreate names its exception e_, which is unusual and adds nothing. None of this affects behavior. The comments go stale if a listener interface is renamed or moved, and the odd variable name makes readers pause. I'll drop the comments but keep the bare @Override annotations, because they still guard against signature drift. I'll rename e_ to e. The printStackTrace handling, the loading of IMAGE_PATH with its "file:" prefix stripped, and the colorFound JavaScript dispatch all stay exactly as they are.

The same cleanup belongs in sdkImageActivity so the two activities stay consistent. That means its CBImagePainterListener overrides and onCreate, plus the e_ catch variables and the pixelColorsArray2 name. There I can also drop the casts on findViewById, since its generic return type already infers CBImagePainter, and setVisibility works on a plain View. That inference probably depends on the compile SDK level, so I should confirm the build targets an API with the generic findViewById. No new test is needed. A build check confirms that the annotations still resolve, and the existing color-picking behavior should be unchanged.